The FairBid banner adapter no longer builds against the current mediation core, whose load-error type has changed its constructor arguments. The adapter is also public, so it leaks outside the FairBid module. Failures should keep reporting "activity_not_found" and the SDK's error text in the right fields, and the adapter should be module-private.

Today FairBidBannerAdapterV2 is a public class. It reports both of its load failures through AdapterLoadError.RequestFailed(message = ...). One is the fixed "activity_not_found" when no activity is available at load, after which it calls releaseBanner. The other is the banner SDK's error.errorMessage from onError. The core's RequestFailed no longer takes a message argument, so these calls break. The sibling interstitial and rewarded adapters are moving to errorName and adapterCode, so I follow the same split here. "activity_not_found" is a stable identifier, so it goes in errorName, matching how "already_used" is passed elsewhere. The SDK's errorMessage is free text, so it goes in reason rather than being treated as a name. I should check whether errorMessage can be null and whether reason accepts that.

The other adapters are becoming internal, and I make this one internal too. I still need to check that nothing outside the module constructs it. Tests in the same module can still reach it. A test should pin down that loading without an activity reports RequestFailed with errorName "activity_not_found" and releases the banner. It should also check that onError passes the SDK message through as reason.